The choose-items screen's binding class refers to data binding library types and helpers by short, unclear names, such as `android.databinding.l`, `f`, `g`, `i` and `a.e`. Those names do not match the library's public API. As a result, the class is probably unbuildable against the real library, and a reader cannot tell what any call does.

The class should refer to the library's actual public types and methods. Its behaviour must stay the same:
- two-way binding of the search text to the view model,
- close-keyboard-on-action,
- the inflate and bind entry points.

The sibling binding classes need the same cleanup.

Today the binding observes slot 0, which holds the view model's searchText. In executeBindings it reads that field and pushes the value into the search view whenever the 0xd dirty mask is set. On the full refresh (0x8) it does two more things: it attaches close-keyboard-on-action through ConvertersKt, and it installs a text watcher whose only non-null argument besides the view is searchandroidTextAttrChanged. That listener's onChange reads the view's text and writes it back into searchText, guarded by null checks on the view model and on the field. The inflate and bind overloads fall back to a default component. bind rejects any view whose tag is not "layout/choose_items_0".

The problem is purely one of naming. Every library reference goes through names like `l`, `f`, `g.a`, `a.e.a`, `i` and `ViewDataBinding.b_2`, and it is unclear what they resolve to. I expect they do not exist in the data binding library this project compiles against.

I want to keep the logic byte-for-byte in intent and only swap each reference for the public type whose shape matches how it is used:
- `l` is observed and has a getter and setter of String, so it is ObservableField.
- `f` is handed to the super constructor, so it is DataBindingComponent.
- The no-argument `g.a()` that supplies a component is DataBindingUtil.getDefaultComponent().
- The five-argument `g.a` taking the inflater, layout id, root, attach flag and component is DataBindingUtil.inflate.
- `i`, with its single onChange, is InverseBindingListener.
- `b_2` on ViewDataBinding is IncludedLayouts.

Java has no import aliasing, so I cannot just map the short names onto the real ones. Keeping fully qualified names matches the style this class already uses.

The trickiest spot is that `a.e.a` stands for three different TextViewBindingAdapter methods, told apart only by their arguments:
- With a TextView and a String, it is setText.
- With the view alone, returning String, it is getTextString.
- With the view, three null callbacks and a listener, it is setTextWatcher.

In that last call the three null casts, `b_2`, `c_2` and `a_2`, must line up with BeforeTextChanged, OnTextChanged and AfterTextChanged in that order. The listener must stay in the final position. If I cross those up, the two-way update could silently break, or the overload could fail to resolve.

Nothing else should move. The dirty masks (0xd for text, 0x8 for the once-per-binding setup), the single observed slot, the ten-slot bindings array and the null guards all stay as they are.

The same renaming has to happen across the other binding classes. These include ContactSectionBinding, ContactActionBinding and SelectedAppCellBinding. The last one also implements a click callback interface under an unclear name and builds its click listener from an unclear class, and those need the library's generated callback OnClickListener and its Listener. ContactActionBinding also drives a radio button through another short-named adapter. I still need to check which adapter that is before renaming it. Any remaining files that refer to these short names probably need the same pass too.

A test should pin down the observable behaviour rather than the names:
- Setting searchText on the view model and executing pending bindings puts that text in the search view.
- Typing into the view writes the new string back into searchText.
- A null view model does not crash either direction.
- Both inflate paths and bind produce a working binding.
- bind on a view with a different tag throws a RuntimeException.